The adapter that lists chapter PDFs, along with the other list adapters and activities, is full of compiler and lint noise. Its lists are raw `ArrayList`s, so every read of a chapter name needs a `(String)` or `(CharSequence)` cast. Some imports and local variables are unused, and some casts are redundant, such as the `DismissListener` cast on a lambda and the casts on `findViewById`. The goal is a clean warning list, with typed collections and no dead locals or imports. Behaviour must stay exactly the same: downloads, opening, deleting and the "READ OFFLINE" state all work as before.

Right now `PdfListAdapter` stores its chapter names in a raw `ArrayList`, and the constructor takes a raw one too. Every use of the names has to cast. There is `(String) items.get(position)` for `isOfflineAvailable`, `getFileStreamPath`, `downloadPdf`, `removeDownloadedFile` and the "FileName" extra, and `(CharSequence)` for `nameView.setText`. Those casts compile only because the element type is `Object`, so an entry that isn't a String would surface as a ClassCastException when its row is bound instead of at the place where the list is built.

The fix is simply to declare the type: `ArrayList<String>` on the field and on the constructor parameter. After that, every cast becomes redundant and I can drop them. I am not wrapping the reads in `String.valueOf`. That would hide a wrong element type instead of letting the compiler reject it, and it would change behaviour if a null ever appeared. With generics, any caller that still passes a raw list just gets an unchecked warning, and one that passes a list of some other type fails to compile. That is what I want. I still need to look at where `ChapterList` builds this list to confirm it holds strings.

Inside the view holder, `open` (the `cardItemOpen` lookup) and `iconLayout` (the `relativeItemIconLayout` lookup) are looked up and then never used. Removing them also frees the `RelativeLayout` import. A `findViewById` with no side effects beyond the lookup has nothing to preserve, so deleting these is behaviour-neutral. The `DismissDialog` constructor currently gets `(DismissListener) () -> openLocalFile(position)`. The target type already makes the lambda a `DismissListener`, so the cast and its import can go. I should check that `DismissDialog` has only one single-argument constructor taking a functional interface. If it had an overload, the cast might be what resolves it, and removing it would turn into an ambiguity error.

The same treatment applies across the other classes. `SubjectAdapter` and `RankAdapter` get `ArrayList<String>` fields and constructors and lose their `(CharSequence)` casts. In `SubjectAdapter`, the comment warning that the cast throws no longer applies, so it should go. In `MainActivity`, `String.valueOf(subjectList.get(pos))` becomes a direct get, which assumes `subjectList` is already `String`-typed there. The same activity also drops an unused `LinearLayoutManager` and its import. The `findViewById` casts in `MainActivity`, `SubjectList` and `PdfViewActivity` go away because the method is generic. `PdfViewActivity` also drops the unused `meta` and `pdfPoition` locals. Removing `pdfPoition` does not change what the adapter sends: "Subject_Position" is still put as a String, it is just never read at that point. In `FileLoader`, the parenthesised `(80)` literals become plain `80`, and the pool configuration stays identical.

The edge cases are narrow. One is null entries: with direct `get` calls, `setText(null)` and `getFileStreamPath(null)` behave exactly as they did with the casts. Another is anonymous-class captures of `position`, which are unchanged because I'm not touching the final parameter. The nested `onClick` bodies read `items` through the enclosing instance, and that is fine with the typed field.

For testing, this is a refactor, so the checks should confirm that behaviour is unchanged. The build should compile without unchecked or redundant-cast warnings in these files. On a device, binding a row shows the chapter name and the one-based number. A file that already exists shows "READ OFFLINE" and the delete icon, and the dismiss dialog then opens it locally. A missing file triggers `downloadPdf` with the same name, and delete passes the right name to `removeDownloadedFile`. A unit test could build the adapter with an `ArrayList<String>` and check that `getItemCount` and the bound text match the input.